The hint bottom sheet no longer builds against the reworked base bottom sheet class. The base class dropped its binding and view-model generic parameters and renamed some of its members, and the hint bullet view now exposes its icon as a property. The hint sheet should compile against these and still look and behave as it does now.

Today HintBottomSheetDialogFragment extends BaseBottomSheetDialogFragment with two type arguments, BottomSheetHintBinding and BaseViewModel. It overrides layoutId, calls setupStyle() in onCreate, and sets each bullet's icon with setIcon(bullet.icon). The base class probably no longer takes type arguments and now names its layout member layoutResId. Its onCreate helper is probably now setupFullScreen(). HintBulletView probably exposes the icon as a settable property, so the call changes to an assignment, like the existing content assignment. I keep the overrides and the viewModel = BaseViewModel() line as they are and only match the new names. I don't add a wrapper in the base class to keep the old names alive.

The binding class also changes. It gains icon and confirmButton fields and a static bind(View) factory, so the fragment probably builds its binding itself now. Whether onViewCreated needs changes to match still needs a look. Bullet sizing through dpToPx(bullet.size) stays the same. A test should open the sheet and check that the title, bullet icons, 32dp default icon size and content still render.